When a writer's VO (or illustrator) talent application is still waiting for review, the studio screen shows only a bare "Pengajuan sedang ditinjau" heading, with a caption giving the send date and the fee. It doesn't tell her the rate she applied with. It also doesn't reassure her that the coins she paid come back if the application is refused. The pending card should address her directly, show when she applied in relative terms, show her rate and the fee already paid, and say that the fee is returned on refusal.

Right now `PendingSubmissionContent` renders a fixed heading, "Pengajuan sedang ditinjau". Under it is a caption built from `formatDate(pending.diajukanAt)` and `formatCoins(pending.koin)`, ending with a promise of a notification. The `Pengajuan` it receives already carries a `tarif`, but nothing uses it. That is the gap: the writer can't see which rate is under review. She also can't see that the 100 coins she agreed to on the submit screen are refundable. That agreement text ("Kalau ditolak, koinnya dikembalikan") disappears once she submits.

The fix stays inside the pending card. The heading becomes "Pengajuanmu sedang ditinjau". The caption becomes "Diajukan <relative time> dengan tarif <rate>. <fee> sudah dibayar dan kembali kalau ditolak.", using `app.ui2.formatRelativeTime` for the date and `formatCoins` for both amounts. I'm not adding a separate row or a new component. The card is the one place that shows a pending application, so extending its text covers both the post-submit state and a later revisit from "Jadi VO Talent". I should check that `formatRelativeTime` accepts whatever type `diajukanAt` is, and that `tarif` is always populated on a pending submission. A missing rate would read oddly.

The heading change breaks three existing assertions in StudioJobsTest. Two are in the submit flows for VO and illustration, right after "Ajukan · 100 koin". The third is in the test where she reopens the studio with an application under review. All three need the new "Pengajuanmu" wording. The "Merekam" and other tests are untouched.

A new test should pin down the caption, not just the heading. I'll seed sekar's VO `TalentCard` with one MENUNGGU submission carrying `tarif` 120 and `koin` 100. Using two different numbers matters: it proves the rate and the fee each come from their own field, not both from `koin`. Then I sign in, go to /pengaturan → Studio Suara → Jadi VO Talent, and assert "dengan tarif 120 koin. 100 koin sudah dibayar dan kembali kalau ditolak." That assumes `formatCoins` renders "120 koin". The relative-time prefix is left out of the assertion, because it depends on the clock. The test also checks that simply viewing the card leaves the submission's status at MENUNGGU.